ConfirmDialog's restart lambda hands back s4.Unit.INSTANCE. Other lambdas in the UI layer use still other Unit types, so the value returned for "no result" differs by class. Every lambda should return the standard kotlin.Unit, so callers that compare against or expect that object behave consistently.

Right now ConfirmDialogUpdate's invoke method casts the composer argument. It re-runs ComposeComponentsKt.ConfirmDialog with the captured title, content, onConfirm, onDismiss, the changed flags updated through e0.b_2.C(changed | 1), and the defaults. Then it returns s4.Unit.INSTANCE. It is unclear what s4.Unit is, but it is not kotlin.Unit. Anything that checks the result against the usual Unit singleton would probably see a different object. The same mismatch exists across many other lambda classes: some return s4.Unit, and others return UnitValue, core.Unit, or kotlinbase.Unit.a. I want to fix all of them together so they agree.

Here I add an import for kotlin.Unit and return Unit.INSTANCE. This follows the style of sibling files such as LayoutUpdate, which also use the import. Some files use the fully qualified kotlin.Unit instead, and both work. Nothing else in the call changes. A test should invoke the restart lambda and assert that the result is the same object as kotlin.Unit.INSTANCE.